Opening an order video preview for a clip that has no frame near its start does not work today: the preview screen fails instead of showing. Such a video should open normally with the plain cover left in place. Decoding the cover frame should also not hold up the main thread while the screen starts.

Right now PreviewVideoActivity calls loadCover(videoPath) directly on the main thread during setup. loadCover takes a Bitmap from createVideoThumbnail and compresses it to PNG bytes with no check for null. When the video has no frame near its start, the bitmap is probably null and the compress step fails, so the activity never comes up. Decoding a frame is also slow work for the main thread. My plan is to run loadCover on a plain background thread and return early when the bitmap is null, which leaves the default cover. Glide and the view have to be touched on the main thread, so the existing isDestroyed() guard and the Glide load go inside runOnUiThread. By the time the decode finishes the activity may already be gone, and keeping the check inside that posted block handles that case.

For the test, ViewerTest opens "/OrderCenter/PreviewVideoActivity" through ARouter. It passes videoPath set to ro400_filter_change.mp4, a frameless sample, and asserts the started PreviewVideoActivity is not finishing. That fixture probably still needs to be checked and added to the test files.